The audio-to-text flow in DeduplicationEditViewModel casts network results to their response types by hand, even though those calls probably already return those types. The casts are noise, and they could hide a future type mismatch until runtime. The calls should rely on their declared types, matching the same cleanup in the other view models.

Right now the deduplication flow takes `NetRequest.service.fetchUploadToken(1, "mp3").data!!` and casts it with `as UploadTokenResp`. Inside the polling loop it casts `fetchAudioToTextResult(...).data!!` to `AudioToTextResultResp`. The same cleanup is happening in VideoEditingVModel and VideoTranslationViewModel, where casts around `disException { ... }` and `getWorkInfo` go away. That suggests these service methods and helpers now carry precise generic return types. If so, the casts are redundant. Worse, an unchecked cast turns any mismatch into a ClassCastException at runtime instead of a compile error.

I will drop both casts and let inference give `uploadTokenResp` and `audioToTextResultResp` their types. I still need to confirm that the service declarations really return these types. If one still returns a looser type, the build will fail, and that failure is better than a runtime cast error. The `!!` on `data` stays, so a null body still throws as it does now. Nothing about behavior should change. A check that the module compiles, plus one pass through the upload and polling path, is enough.